Background fills across the screens are built by calling `androidx.compose.foundation.a.a` and `a.b`, names that say nothing about what they do and that hide which call is the brush form and which is the colour-plus-shape form. Call sites should use a clearly named background API, so the UI code is readable and keeps working as the foundation classes are named properly.

In this lambda, the selection indicator and the badge both get their fill through `androidx.compose.foundation.a.a(modifier, brush)`. The indicator passes either a brush or a `SolidBrush` of `ColorRefs.surfaceColor()`. The badge passes a rounded clip and `ColorRefs.primaryBrush()`. Elsewhere the colour-and-shape form is `a.b(modifier, color, shape)`, and the clickable factory is `foundation.b`. The foundation side now exposes these as `BackgroundKt.background` overloads and `ComposedClickable`. So I am pointing every call at the named overloads and not keeping a local alias to the old letters, which would only hide the same ambiguity again.

Overload resolution is the edge case. The brush calls here have two arguments and have to bind to the `(modifier, brush)` overload, not the `(modifier, color, shape)` one. Here the (Modifier) cast is kept as it is, and the clip and padding order is unchanged. Other screens, helper files and `PilotUtils.bg` need the same rename. A check should confirm that the indicator and the badge still render the same fills and rounded corners as before.